The test helpers in MainMenuTest that read and replace the interstitial ad's listener each repeat the same reflection lookup of the listener field. That copy-paste is easy to let drift apart. The wanted outcome is that both helpers share one lookup, with test behaviour unchanged.

Today interstitialListener and setInterstitialListener each fetch the ad through interstitial(pActivity). Each then does the same three steps: call getDeclaredField("mAdListener") on the ad's class, make the field accessible, and get or set it. If the field name ever changes, or one copy gets edited and the other doesn't, the read and write paths could point at different things and the tests would fail in confusing ways. The Board class is getting the same kind of tidy-up at the same time, with targets and others folded into one filtered loop, so this fits that cleanup.

I'll pull the lookup into one small private static helper that takes the ad object and returns the accessible Field. Each caller then becomes a one-line get or set. I want the helper to take the ad rather than the Activity, so each caller still calls interstitial once and passes the same instance to both the field lookup and get/set. The exceptions thrown stay the same, and so do the field name and the lookup on getClass(). No test should change its behaviour. The existing menu tests that rely on these helpers should simply keep passing.